Our activities still wrap every findViewById call in an explicit cast, for example (TextView) or (WebView). Since findViewById became generic these casts are redundant and get flagged by lint and the IDE. We want them gone throughout the app for cleaner, warning-free code, with no change in behaviour.

In WebActivity, the title TextView and the WebView are looked up with findViewById and explicitly cast, as in (TextView) findViewById(R.id.Web_title) and (WebView) findViewById(R.id.Web_webview). With the compile SDK the project targets, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Removing them leaves the assigned types the same, because the variable declarations or fields already state them. The same pattern runs through MainActivity, MediaActivity, ArchiveActivity and other files, including View.findViewById and Dialog.findViewById calls, so I am cleaning them all up together rather than piecemeal.

One edge case matters. A cast cannot be dropped where no target type exists for inference, for example a call chained directly on the result. That case is harmless here, since findViewById(R.id.Archive_btn_back) is chained directly but already has no cast and only uses a View method. Where a bare cast was the only type check, a mismatched layout would now fail at the assignment instead, but the failure mode is the same class cast error. No test changes are needed beyond confirming that the build compiles and the screens still inflate.